MainActivity has accumulated small untidiness that makes it harder to read and easy to break. Intent extra keys ("url", "referring_report_uuid", "new_token") are typed as bare strings here while the messaging service sends them from its own copies. The JavaScript interface name is also a literal. Some names are unclear, such as the notification helper ending in "2" and "isSubscribe". The drawer lock mode is set twice. I'd like this cleaned up with no change in behaviour, so that sender and receiver cannot drift apart on those keys.

Right now MainActivity reads push-related intent extras with hard-coded keys. onNewIntent checks hasExtra("url") and builds the app URL from it. Otherwise it checks "referring_report_uuid" and formats the report feed URL. The broadcast receiver in onCreate reads "new_token" and hands it to the webview via setPushNotificationToken. FortunesFirebaseMessagingService already declares companion constants, with INTENT_EXT_URL = "url" and INTENT_EXT_UUID = "referring_report_uuid". There is a doc comment saying the receiving side must read the same strings, but the activity doesn't use those constants. It should.

My plan is to import INTENT_EXT_URL, INTENT_EXT_UUID and INTENT_NEW_TOKEN from the service's companion and use them in onNewIntent and the receiver. Redefining keys locally in the activity would just recreate the duplication. The service is the sender, so it should own the keys. I need to confirm INTENT_NEW_TOKEN is really "new_token", because only the URL and UUID values are in front of me. If it differs, token delivery to the webview stops silently. In the service file, the doc comment sits above the class rather than the companion, so I'll move it onto the companion object it describes. The same reasoning applies to addJavascriptInterface. I'll reference JavaScriptBridge.name instead of the literal "fortunesCallbacks", and I must check that name still equals "fortunesCallbacks", since the web page calls it by that exact name.

The rest is naming and redundancy. setNotificationEnabled2 only updates the menu switch state. The permission callback, askNotificationPermission and the disable path all call it, so renaming it updateNotificationSwitch says what it does and sets it apart from the enable/disable entry point. In the subscription callback isSubscribe becomes isSubscribed, matching the println text. mGoogleClient becomes googleSignInClient, mIntent in the mailto branch becomes intent, and the local named toString in shouldInterceptRequest becomes url. That last one also lets System.out.print reuse it rather than calling request.url.toString() a second time.

Several spots are simply redundant. onCreate sets LOCK_MODE_LOCKED_CLOSED on the drawer twice in a row, so one goes. "${r}" is just r. The nested .or() chain for the market intent flags becomes infix or over the same three flags. In onReceivedError, request is already smart-cast non-null after request?.isForMainFrame == true, so request?.url can drop the safe call.

A few edge cases need care. Renaming mIntent to intent inside the WebViewClient shadows the Activity's intent property within that try block. That's harmless because the local is the only one used there, but I'll double-check nothing else in that block expects the activity's intent. Each flag still gets ORed in, so the value passed to addFlags is unchanged. Removing the safe call in onReceivedError is only valid because the condition guarantees non-null, and I'll keep that condition exactly as it is.

Since this is meant to be behaviour-neutral, a test should pin down what users would notice. An intent carrying the url extra loads the app host plus that path. An intent carrying only the report uuid loads the formatted report feed URL. A broadcast with the token extra reaches setPushNotificationToken. The JavaScript interface stays registered under "fortunesCallbacks". It's also worth asserting the companion constant values themselves, so a later edit to the service can't quietly break the activity's reading of them.